The poster share click listener still calls the old share manager on the activity and reads its listener as a property. The activity's sharing has moved to a different helper with its own method names, so this listener no longer lines up with it. The five share buttons (copy, QQ friend, QQ space, WeChat friend, WeChat moments) need to keep working with the same titles, descriptions and invite URL they send now.

Today the listener switches on the clicked view's id. For tvCopy and tvWechatFriend it calls shareManager.shareWebToWechatFriend, for tvWechatFriendGroup it calls shareWebToWechatMoments, and for tvQQFriend and tvQQSpace it calls shareToQQ and shareToQzone. Every call passes owner.activity.listener as the callback. The activity now exposes sharing through shareHelper and gives the callback through getListener(), so these calls have to point at those.

I am keeping the mapping one-to-one and only renaming the calls. WeChat friend becomes shareToWechat, moments becomes shareToWechatMoments, and QZone becomes shareToQZone. All arguments stay where they are. That covers tvCopy's longer Chinese title and description, the inviteUrl passed as both the second and fifth QZone argument, the empty description strings, and the empty fourth QQ argument. I still need to check that the new helper takes its parameters in the same order, especially for QZone, because there the two inviteUrl positions and the repeated "星河邀请" strings could be swapped without any compile error. I won't merge tvCopy and tvWechatFriend into one branch. They differ only in text, and the comment that explains this stays.

Other code probably also uses the old shareManager or the listener property, so I'll search the project for those. I'll also confirm that getListener() is visible from this internal class. A test should click each of the five ids and check that the helper gets the expected method, exact strings and inviteUrl, plus the activity's listener. It should also check that any other id does nothing.